The identity-verification screen, and the profile edit screen too, check the photo picker's result against a hard-coded 188. If the picker library's request code ever differs, chosen photos get silently dropped. The screens should recognise picker results by the library's own request code.

Right now `onActivityResult` in `IdentificationActivity` only handles a result when `resultCode == RESULT_OK` and `requestCode == 188`. Then it reads the selection through `PictureSelector.obtainMultipleResult(data)` and returns early if the list is empty. The literal 188 is meant to be the picker's own request code, but nothing ties it to that. If the library's constant differs, or a caller passes its own code, the picked photo simply never arrives. I can't tell where the picker is launched from this handler, so I still need to check that the launch call uses the library default. If it does, comparing against `PictureConfig.CHOOSE_REQUEST` keeps both ends in step.

I'll use the library constant rather than a local one, because a local one could drift too. `PersonalEditActivity` has the same literal, so it needs the same fix. The comments there that mention 188 should then be reworded. A test should confirm that a `RESULT_OK` result with `CHOOSE_REQUEST` is handled, that other codes are ignored, and that an empty selection keeps the earlier photo.